In the password setting screen, the check that rejects a password with leading or trailing spaces or characters outside printable ASCII compares two lengths held in `size1` and `size2`. Those names say nothing about what they hold. Give them names that say what they measure, and leave the behaviour as it is.

Right now the validation in PWSettingActivity reads the text from mEtPw three times. `size2` holds the trimmed length and `size1` the raw length. If the two differ, or the text does not match the pattern `(^[\x21-\x7e]+)`, it shows the tip_wrong_password toast and returns. The numbering is arbitrary, and the second variable is declared before the first, so a reader has to work out which one is trimmed. I'll call them `trimmedLength` and `length`. That keeps the condition readable as "the trimmed length differs from the full length". I'm not folding it into a single matches call, because this task is a rename only and the logic should stay exactly as it is. An empty string fails the `+` in the pattern just as it does now.

The same kind of clean-up is happening in the password and phone input watchers and in the bind-status callback, where `str` and `phoneNo2` get meaningful names. A test should pin down unchanged results: a password with a leading or trailing space is rejected, one with a non-ASCII character is rejected, and a plain printable password passes.